The parental control list adapter still refers to the activity's static progress dialog by an old field name, so it no longer lines up with ParentalControlActivity. Locking a channel or group should still show the non-cancellable "processing" spinner while the work runs, and should dismiss that same dialog when it finishes. The screen must keep building and behaving as before.

The adapter's background task builds a ProgressDialog in onPreExecute and stores it in a static field on ParentalControlActivity. The dialog is a spinner that cannot be cancelled and shows the ElaborazioneMain message. In onPostExecute the task sets isShouldReload to true in the "prefs" shared preferences, then dismisses the dialog if it is showing. The activity probably now holds this dialog as pDialog instead of progressDialog, so every reference here has to follow. I could keep an old-named alias on the activity, but then the adapter and the activity could hold two different dialogs. One could dismiss a dialog the other never showed, or leave the real one on screen. A single shared field avoids that, so I only retarget both task methods and change nothing else in them.

The field is assigned in onPreExecute before onPostExecute reads it, so the isShowing check does not meet a null from this task. I still need to check whether any other code in the activity creates or clears pDialog at the same time. A test should lock a channel from the expandable list and let the main looper idle. It should then check that the channel's lock state flips, that isShouldReload is set, and that no progress dialog is left showing.